The grid click listeners in MoreServiceActivity call goService with MoreServiceActivity.this.size1 through size4. This outer-class qualification is noise: no local or inner field shadows these names, so plain references mean the same thing. The wanted outcome is cleaner, more readable listener code with identical behaviour. The same tidy-up applies to similar spots in other activities, such as the back button in AddAddressActivity.

Each anonymous AdapterView.OnItemClickListener in MoreServiceActivity currently passes MoreServiceActivity.this.sizeN into goService. The anonymous classes declare no sizeN fields of their own, and the onItemClick parameters are parent, view, position and id. So an unqualified size1, size2, size3 or size4 already resolves to the enclosing activity's field. The qualifier only makes the calls longer. I drop it and leave everything else alone. That includes the branch where position 0 of the wash grid opens WashActivity, and the offset logic described in the comment there. I could keep the explicit form for emphasis, but it is inconsistent with how the rest of the listeners read.

The one risk is shadowing. Before I simplify, I'll check that no local variable or parameter named sizeN sits in scope at those call sites. The compiler accepting the simpler form does not show the binding is unchanged, since javac gives no shadowing warning by default. AddAddressActivity's title_back case gets the same treatment: finish() replaces AddAddressActivity.this.finish(), presumably inside the activity's own onClick. No behaviour test is needed. A quick manual check that each grid still opens the right ServiceActivity entry is enough.